The chat screen is missing pieces that the rest of the app already has, and a few things simply don't work. The header shows only the title, with no sign of who you are talking to. An empty conversation is just a blank area. When the chat asks which order it is about, no picker appears. Tapping a photo does nothing. A seller's saved quick replies never show up under the chat. Most failed actions only show in the report sheet, so they go unseen while it is closed. The conversation should use the app's shared chat parts and behave consistently.

Right now `showChatScreen` builds everything inline. The top bar is a plain `ButtonComponent.topBar` with the title, and the typing line is a bare text when `conversation.value?.typing` is true. The messages are a `Column` that walks `messages` with `forEach`, and a tap there sets `menu` directly. Images are drawn with no click handler. The field's placeholder is a local lambda. The send button trims the draft and calls `sendMessageOrEdit` through the local `send` launcher. `syncChat` already fills `orders`, `orderId` and `askOrder`, but nothing on the screen reads `askOrder`, so the order question is never offered. `prefs` is loaded, but only `sellerPrefsPanel` uses it; its quick replies never reach the chat.

Part of the problem is error routing. `runner` always writes to `reportError`, the message inside the report sheet. Any action that goes through the runner while the sheet is closed fails where nobody can see it. I'll make its callback check `report.value`: a failure goes to `reportError` while a report is open, and to `error` above the messages otherwise. The send should also go through `runner`, so its failures follow the same rule.

Rather than keep hand-rolling each piece, I'll draw the screen from the shared parts that already exist. The header and typing line come from `OrderScreenContent(title, onBack, conversation, 6)`. The message list becomes the list composable `H2.r_2.b`, which is probably lazy, with one item per message. A message tap uses `ItemClickAction(m, 6, menu)` and an image tap uses `ContactAction(1, context, it)`. The placeholder comes from `DetailContent(8, editing.value)` and the send or edit from `VoiceRecordingAction`. Inside the list I add two extra items. The first is `SupportScreenContent(peerName, 1)` as an intro, shown only when the conversation has loaded and has no messages, so it doesn't flash before `syncChat` answers. The second is `OrderDetailContent` while `askOrder` is set. `peerName` falls back to `title` until the conversation is known. The voice note's play/pause logic moves into `ActionDispatcher(..., 10)`, so `PlaybackStartListener` and `PlaybackEndListener` are no longer imported here. Whether anything else still uses them needs a look.

Quick replies show as a row of buttons under `sellerPrefsPanel`, only for seller conversations. A tap writes the reply into `draft`; it does not send. If `prefs.value` is null the row is empty. For the row to reflect edits, saving in the panel has to copy the edited `items` into `prefs.value` as well as closing the panel. I'll name that callback `onSaved` and pass it to `WalletTopUpScreen` instead of the bare close.

The order picker needs a change elsewhere. `ItemClickAction` case 8 currently sets its target to a `SupItem`, for the support form. The chat picker must store the picked `ChatOrder`'s id in `orderId`, so that case has to branch on the data's type. The old inline send also skipped blank drafts. I need to confirm `VoiceRecordingAction` does the same trim and empty check, and that it still sets the "Yuborilmoqda…" progress status and clears it.

Tests should pin down several behaviours:
- A runner failure lands in `error` when no report is open and in `reportError` when one is.
- Picking an order stores its id rather than the object.
- A quick-reply tap fills the draft without sending.
- Saving the seller panel closes it and refreshes the quick-reply row.
- The intro appears only for a loaded, empty conversation.
- The placeholder switches when editing starts.
- A blank draft sends nothing.